The bubble radius bounds on ScatterDataChartVisualization are named with a stray lowercase first letter (bUBBLE_RADIUS_MAXIMUM, bUBBLE_RADIUS_MINIMUM). That breaks the usual all-caps convention for constants and reads like a typo. Callers would reference them as BUBBLE_RADIUS_MAXIMUM and BUBBLE_RADIUS_MINIMUM, with the 150 and 15 values unchanged.

RVDataChartBubbleSeries builds an IgaSizeScale for the bubble series. It sets the scale's minimum and maximum from the two public static fields on ScatterDataChartVisualization, then passes the scale to setRadiusScale. The fields hold 15 and 150. They are correct in value but misnamed, with a lowercase "b" leading an otherwise uppercase constant name. It looks like a slip, though the cause is unclear. The fix is to rename the fields in the visualization class and update every reference to match.

Adding correctly named aliases and keeping the old fields would leave the odd spelling alive, so a clean rename is simpler. This bubble series is one caller. Other references probably exist, and I need to search the project for any remaining uses of the old names so the build stays whole. Since the values and the wiring to setRadiusScale stay the same, bubble sizing should behave exactly as before. A test only needs to confirm that the radius scale still ranges from 15 to 150.